When pages are deleted from the document pages gallery, the separate pages list in the same screen keeps showing the deleted pages until the screen is reopened. After a gallery delete, the list should reload right away so both views agree about which pages exist.

Today the delete confirmation path in DialogResultCallback deletes each selected document's file, calls notifyDataSetChanged on the adapter that started the delete, clears the removed set and finishes the action mode. Only that one adapter learns about the change. The DocumentPagesShowActivity also hosts a DocumentPagesListFragment with its own pagesAdapter, and it is not told anything, so it goes stale whenever the delete comes from the gallery's one-page adapter.

I plan to read activity.listFragment and call refreshPages on it. I use that and not a bare notifyDataSetChanged because the list adapter probably holds its own copy of the pages, which has to be reloaded. The call is guarded on three things. The fragment may not exist yet. Its pagesAdapter may still be null. And the list's own adapter may be the one that started the delete, in which case it is already notified. refreshPages, and the public listFragment and pagesAdapter fields, probably need to be added or exposed in the fragment and activity. A test should check that a gallery delete makes the list drop the page, and that a delete from the list does not trigger an extra reload.